Running DROP FUZZY VIEW on a fuzzy view whose underlying view has already been dropped from the schema correctly reports failure, but it still deletes the view's row from SQLfi_Termino_Difuso. The catalogue should keep that row whenever the drop fails, so it never loses entries because of an operation that did not succeed.

Today the fuzzy-view drop in ManejadorBaseDatos deletes the SQLfi_Termino_Difuso row first with ejecutarBorrado and calls dropVista afterwards. If dropVista fails it rolls back and returns -1. The trouble is that the rollback is probably too late: the comment I want to write says view DDL commits, and a commit in that path would already have saved the delete. So a failed drop still removes the catalogue row. Relying on the rollback alone isn't enough, so I'll reorder instead. I drop the view first and return -1 straight away (with rollback and autocommit restored) if that fails. Only after the view is gone do I delete the row, then commit. Crisp views aren't in the catalogue and take their own earlier path, so they aren't affected.

The existing test eliminaVistaDifusaSinVista already checks for -1. I'll also have it check that COUNT(*) for Identificador h27_vista is still "1" afterwards, which fixes the rule that the row survives.